The login screen tests don't follow the path a real user takes. Each one builds the login screen directly, passes in onboarding settings by hand, and fakes the static entry point. The "onboarding follows" check only looks at which screen was requested next. The shared-account case also syncs the account by hand. So a break in how first start decides to show login, or in the hand-off to onboarding and then the main page, would go unnoticed. The tests should start the app from the launcher with the service turning login on. They should tap through e-mail login like a user and end on the main page after skipping onboarding.

Today each test starts its own StandInServer and points the app at it through a system property. It clears the AppUtils fields and the settings cache, and then sets LoginActivity.entryPoint to "onboarding" itself. `open()` builds LoginActivity with an intent carrying onboardingSettings of enable true, which imitates what the comment says LoginLaunchTask would pass on. After a successful code entry, the test clicks the dialog's positive button and reads `getNextStartedActivity()`. It checks only the class name and the extra. None of this runs the start-up decision that opens login, and that decision is the part I most want covered.

I want the tests to drive the whole app the way a user does. The service gets loginSettings and onboardingSettings through `clientSetting`, and the onboarding page is an interests page with skip enabled so the flow can end cleanly. From there the app is launched, and each screen it moves to is shown in turn. Keeping the direct build with a hand-made intent would be simpler. It would still hide whether start-up really sets the entry point and forwards the settings, so I'm dropping both the hand-set entryPoint and the extra. The test class runs under the harness's application class. Server start and stop move into each test, so the @After and the system property go away.

Interaction should also look like a user's. I tap the e-mail field before typing, and I tap the visible send label `login_email_send_tv` instead of calling performClick on its container. The pin view gets a tap too. The shared-account case no longer syncs through AccountSyncManager by hand. It saves the account on the application and turns on `fastpassEnable` in the login settings. That leaves it to start-up to find the account and offer it.

Several edge cases need care. Onboarding now really runs, so the per-test reset also has to clear GuidePrefs' prefs and editor. Otherwise a later test would see what an earlier one stored in those static fields, as if it were not a fresh process. The wait helper is currently capped at 400 sleeps of 25 ms with an idle of the main looper. It will instead step the harness one unit at a time and fail at 100 steps, asserting inside the loop so a hang fails at once. In the wrong-code case, it is not enough that the refusal dialog shows. Its positive button should close it, leaving the user able to try again.

Something outside the test is probably needed too. Reaching the main page at the end of the flow likely reads MainPage.currentPage before anything assigns it. That field starts out null today, so it should start as an empty string. This needs a check once the flow runs through.

The tests should pin down several things. The login screen reached from the launcher shows the `old_user_login_email_title` text. A malformed address shows the `email_format_error` text, and no code goes to it. The mailed code stores the login id and e-mail and adds one account of type com.mixerbox.mbid.auth. After the dialog, onboarding opens with a "Skip" label, and tapping it lands on MainPage. A shared account is offered by its address, and continuing mails it a code.